Tapping 收银 on a sale cart that holds more of a product than can be sold should open the above-stock tip screen, with a row for each affected product showing its 货号. Today that screen has no test coverage, and it probably cannot bind its rows, so the list never shows the products. Cashiers need that list to see which items are over stock before they check out. The screen should display the product rows correctly, and a screen-level test should open it from a real sale cart and confirm that a row shows its product ref.

The sale cart already has the pieces the tip flow needs. The presenter's checkSkuTipFilter returns a SaleOrderBillCheckSkuList. SaleClothingShopcartActivity.checkSkuTipState turns that into a map keyed by sku id and passes it to setCheckSku. getActivityTipType then yields the tip type, and ShopcartTipActivity.Companion.startActivity opens the screen for that type. The weak spot is the tip screen's row adapter, SaleTipCommonAdapter. Its ViewHolder exposes llRoot and tvItemRef, which are meant to be bound by id. Probably nothing binds them yet, so the first row fails as soon as the RecyclerView binds it.

I'll add a binding for SaleTipCommonAdapter.ViewHolder in the usual ButterKnife shape. It uses findRequiredViewAsType for R.id.llRoot as a LinearLayout and R.id.tvItemRef as a TextView. Because those lookups throw when a view is missing or has the wrong type, the row layout must define both ids, and I still need to check that it does. unbind clears the target first and rejects a second call, which matches the other bindings. I prefer this to writing findViewById calls by hand in the holder, because it keeps the adapter consistent with how the rest of the module binds views.

For the test in CartScreensTest I want to drive the real path rather than fake a tip type. I log in as owner, open the mini sale, and add a large quantity ("9999") of product 1 so the backend check reports it as above stock. Then I build the check map the way checkSkuTipState does and assert that the tip type is 1002. Next I start ShopcartTipActivity from the sale screen's next started intent and make it visible.

There is one timing issue. The adapter is attached to R.id.recyclerView about 300 ms after the tip shows, so the test has to waitFor a non-null adapter. Robolectric also won't bind any rows until the RecyclerView is measured and laid out. I'll measure it at 480×800, which binds at least the first row. The final assertion is that the screen's texts contain "货号：QH-1001". That pins down both that the binding works and that tvItemRef gets the product ref.